The edit-address screen works, but its code is hard to follow. Every request parameter map is named `re`, every region id picked from a spinner is named `ids` (even though it holds one id), and the `notify` callback calls its request-tag argument `seq`. This makes the province/city/district cascade and the save path slow to read and easy to misread. I want clearer, consistent local and parameter names, with comments updated to match, and no change in behaviour. Request keys, tags and spinner handling must stay exactly as they are.

The activity drives a three-level region picker. When a province is selected, the province spinner's listener looks up the chosen entry in `first_address` by position. It takes the entry's id, puts it into a fresh map under `parentid`, and asks `DataRequest` for that province's cities under the `GET_SECOND_ADDRESS_LIST` tag. The city listener does the same with `second_address` and `GET_THIRD_ADDRESS_LIST`. The initial load builds a map with `user_id` and `adrsId`. The handler's `REQUEST_SUCCESS` branch walks the three lists to restore selections and copies each matching id into `province`, `city` or `district`. `saveEditAddress` assembles the full payload. Every one of those maps is a local called `re`, and every single id is a local called `ids`.

Those names are the whole problem. `ids` reads like a collection, yet it is always one region's id taken from `getId()`. `re` says nothing about being the request parameters. In `notify(String seq, ...)` the first argument is compared against the tag constants, so `seq` suggests a sequence number when it is really a tag. I plan to use `regionId`, `params` and `tag`. These names describe what the values are and match how the code already talks about tags in its comments.

I considered pulling the repeated "build parentid map and fire request" block into a helper, since the province and city listeners share it. I am keeping this to renames. The two call sites differ in tag, source list and the fields they set afterwards, so a helper would change structure as well as naming. A pure rename is easy to review as behaviour-neutral. Comments that say "ids" in the sense of these values should change along with the code, including the field Javadoc above `first_address`, the `REQUEST_SUCCESS` comment and the `THIRD_REQUEST_SUCCESS` comment. Otherwise they would point at names that no longer exist.

Renaming the parameter of `notify` does not affect overriding. Java matches on signature, not parameter names, so the `IRequestListener` contract is untouched. Before renaming, I still need to confirm that nothing in the class (a field, or an outer variable visible from the anonymous spinner listeners) is already named `tag`, `params` or `regionId`. A new local could otherwise shadow it and quietly change which value a line reads. `notify` already has a `msg` parameter, and I leave it alone. Each renamed local lives in its own block or method, so the province and city listeners and the three restore loops do not collide with each other.

Nothing else should need to change. The map keys (`parentid`, `adrsId`, `provinceText`, `cityText`, `city`, `district` and the rest), the tag constants, the handler classes and the save logic stay the same. That save logic includes the `hasCity` guard and the try/catch that sends empty district values. No other file references these locals, so the change stays inside this class.

For verification, the important thing is that requests are byte-for-byte the same. A useful test triggers a province selection, a city selection and a save, captures the map handed to `DataRequest.request`, and checks the keys, values and tag of each call. It should cover `parentid` equal to the selected entry's id, and empty `city` and `district` strings when those spinners have no selection. A second check should confirm that `notify` still routes each tag and a result of "1" to the right handler message, and anything else to `REQUEST_FAIL`.